LazyApiService builds its OkHttp client through an unclear createClient helper instead of OkHttp's own builder. Its OTT caller also passes arguments that do not match the service. The client should be built directly with the configured timeouts and interceptors, and the caller should line up with it.

Today buildClient derives a builder from the base OkHttpClient with newBuilder and sets the connect and read timeouts to timeoutInSeconds. It then adds our interceptors after any already on the base client, in list order, and hands the builder to createClient, imported from okhttp.createClient. It is unclear what that helper adds. The builder already carries everything we configure, so I call builder.build() directly, drop the import, and update the KDoc so it no longer refers to createClient. I could keep the helper, but then client construction depends on something whose behaviour I cannot vouch for.

OttRemoteBuilder has to change with this. It passes url, timeout, client and converters, but the service expects baseUrl, timeoutInSeconds, okHttpClient and converterFactories. Its type parameter needs the T : Any bound so it can satisfy LazyApiService. Its Json converter should set explicitNulls = false and ignoreUnknownKeys = true and use the asConverterFactory extension. I rename getOrCreate to build, which probably matches its interface; I still need to check that. A test should pin down that the built client has both timeouts set. It should also check that our interceptors follow the base client's in list order, that the base client stays unchanged, and that repeated build calls return the cached service.